The shared lambda in ConfigObserverLambda still works with local placeholder types: it returns a project-local unit value and casts its second argument to a local context type. Callers pass Compose's CompositionContext and expect kotlin's Unit, so the first branch should accept and store a real CompositionContext and every branch should return kotlin's Unit.

Right now invoke reads the arity and keeps UnitValue.INSTANCE as the value that every branch returns. In case 0 it casts p1 to TreeNode and p2 to NodeContext, then writes that context into holder.requireState().context. NodeState now declares its context field as androidx.compose.runtime.CompositionContext, so the NodeContext cast no longer matches the field. The result type is also off: the other callbacks, such as Fill.applyStops, already return kotlin's Unit.INSTANCE, and callers of these functions expect that.

The smallest fix is to import CompositionContext and kotlin.Unit, change the cast in case 0, and keep a local of type Unit so the branches still return one shared value. I'm not adding a wrapper around the context, since NodeState stores it directly. The class comment still names UnitValue.INSTANCE and needs updating. Other branches may still use UnitValue, and that needs a check. A test should call invoke with arity 0 and a CompositionContext, then confirm that the holder's state context is that same object and that the return value is Unit.INSTANCE.